Some screens look wrong. On the work-plan page, the plan/summary switch should read "写计划". The image on the task-notice detail page collapses instead of showing at full size. The first course-list tab should be labelled "推荐". Users should see the correct labels and a visible notice image.

The fixes are probably in layouts and string resources. The growth tests already open MeWorkPlanFragment and TaskNoticeDetailsFragment, but they only check text and navigation, so none of them would catch these problems. In writeSummary I will read switch_plan_summary_tv before clicking through, and assert it equals "写计划". For the notice detail I cannot trust the image's height until the view has been measured. So I call layOutWindow on the fragment view first, then check that task_notice_img is taller than 100 pixels. That bound is loose on purpose: it catches a collapsed or wrap_content image with nothing in it, without tying the test to a particular screen density.

The course list tab label goes in the home test. Right after curriculum_more opens CourseListFragment, I will assert that tab 0 of my_study_tab reads "推荐". I will add a comment that this tab lists courseType 1, so the label and the data stay in step. That test needs the TabLayout import.